Two modal dialog paths crash when given nothing to show. Calling showChoices with a null list throws, even though the method already treats null as "clear the top dialog". Showing a tip with no button also throws, and a tap on such a tip would fail too. Callers should be able to pass a null list to get a box with no buttons, and a tip without a button should display and respond to taps without crashing.

In showChoices the guard at the top accepts a null objectlist and clears Game.activeDialog, but then assigns objectlist straight to this.buttons. The existing comment admits that a null list fails at size() a few lines further down. I could return early on null, but then the width, mode and other layout state would be left untouched. The method already means a null list to behave like an empty one, so I store a fresh empty ObjectList whenever the argument is null. Everything later then sees a normal, empty buttons list, and the box comes out with no buttons. The stale comment gets reworded to match.

The tip path has the same kind of flaw. It builds a new buttons list, then calls setTarget on tipButton and adds it without checking. The comment there notes that the widget must not be null despite an earlier check. I wrap the setTarget call and the add in a null check, so a buttonless tip leaves buttons empty and still wraps and sizes its lines. That moves the problem to the click handler: in mode 5, any click on the screen calls tipButton.activate(). So that branch also needs tipButton != null. A test should cover three cases: showChoices with null does not throw and leaves buttons empty, a tip with a null widget shows, and clicking that tip in mode 5 does nothing rather than throwing.